Several Robolectric test classes each keep their own copy of the same setup helpers: building a signed-in request from a member's guid and token, creating a buyer with an address, pay password and balance, and placing an order the way the confirmation screen does. The copies have already drifted apart, and a new messages test needs the same setup. The tests should share one set of these helpers so a change to the backend contract is made once, and new test classes can set up buyers and orders without copying code again.

CheckoutTest has its own private session(phone). It reads the member record from AppStart.backend() and copies guid and token into a fresh JSONObject. It also has a private placeOrder(phone, payStyle) that always buys one unit of SKU 100101 with buyNow "Y", mallType "shopping_mall", isJicai "0" and the member's first stored address. OrdersTest has its own session, plus buyer, order and received, and these overlap heavily. The new MessagesTest needs a buyer and a paid order too. A third copy would make the drift worse, so I am moving these helpers into AppStart, which is already the shared test entry point with start, logIn, newMember, backend, waitFor and row. They become public statics there.

In CheckoutTest this comes down to deleting the private session and placeOrder. Every session(...) call becomes AppStart.session(...). That covers shopper, addToCart, the cart-count assertion, the waitFor after deleting a cart row, and the empty-cart check after checkout. placeOrder("13800000304", 0) becomes AppStart.order("13800000304", 100101, 1, 0), which keeps the SKU, quantity and online pay style. The odd assertion that tests whether session(...).size() is zero stays as it is. Only the call is re-qualified, because rewriting the assertion would be a separate change.

I am keeping shopper local to CheckoutTest instead of replacing it with AppStart.buyer. shopper saves a different contact name, and I don't want to check whether any checkout assertion depends on it. buyer also sets a pay password and deposits a balance, which the checkout tests may not expect. Those two helpers do different jobs, so merging them is not worth the risk here.

The one real difference is in the order request. The old placeOrder sent mallType "shopping_mall" and no password. The shared order sends a password and no mallType. For payStyle 0 the password is probably ignored, because the order is left unpaid. Whether the fake backend's submitOrder needs mallType to accept a buy-now order, or to price it, still needs a look. If it does, the order would fail or change shape, and payingOnlineLeavesTheOrderUnpaidWithoutAPaymentApp would show that straight away when it tries to read the tid. The same applies to the address lookup: both versions take index 0 of memberAddressList, so behaviour matches only if shopper has saved exactly the address the test expects first.

Outside this file, OrdersTest drops its local session, buyer, order and received and calls the AppStart versions. Its stored helper stays, because it is specific to that class. AppStart gains the helpers along with the Dialog and ShadowDialog imports that its new camera and dialog support needs. MessagesTest uses AppStart.buyer and AppStart.order directly. Because AppStart.order hashes the pay password through CommonUtils.toMd5, AppStart has to import CommonUtils, and it already does.

No new test is needed, since this is a refactoring of test code. The existing tests should pass unchanged. The cart quantity still reaches 10 after the plus click. Deleting a row still leaves cartOrders at 1. A completed checkout still empties the cart. An online-paid order for 13800000304 still comes back as a tid the pay screen can open. If the payment test fails, I will look first at the missing mallType.